HttpFetcher's plain fetch-a-URL-as-text method is called `get2`. The "2" carries no meaning and makes callers wonder whether some other `get` exists that they ought to use instead. The method should be called `get`, and every caller should use that name: the catalog load on the home screen, the download-links lookup in the player, the script fetch, and the HttpFetcherTest suite. Behaviour must not change.

Today `HttpFetcher.get2(url)` does nothing but `request(url, null)`, returning the body as a String and throwing on failure. Renaming it to `get` changes no logic. It only makes the name say what the method is: the GET-style counterpart of `request`, which takes a body. Before I do it, I need to confirm that HttpFetcher has no other member called `get`, and no overload that could clash or change which method a call resolves to. I also need to check that nothing reaches `get2` through reflection or string lookup, where the compiler would not catch a stale name.

The callers are HomeActivity, where the catalog JSON is fetched with the X-LINGO header; PlayerActivity's `loadDownloadLinks`; and the class `o`, whose `apply` block assigns `lingoJs` from `get2(...)`. Inside that `apply` block the call is made on the receiver, so after the rename a bare `get` has to resolve to HttpFetcher's method and not to anything else in scope. That is probably fine, but it needs a look. A project-wide search for `get2` should catch any caller I have missed.

In HttpFetcherTest, each `get2` call becomes `get`, and the assertions stay exactly as they are. The suite should still show that headers added with `addHeader` are sent, that the zipped body comes back as "zipped text\n" after the redirect, that the cookie from the old page is sent on the next request, that a 404 raises HttpResponseException with responseCode 404, and that a closed port raises ConnectException. Those tests keep pinning the behaviour under the new name.